In BWEditor, the code that adds a sticker builds its FrameLayout layout params from bare numbers: -1 for size and 17 for gravity. A reader cannot tell what these mean without looking them up. One of the two places relies on a comment to explain them. The sibling editor and several activities have the same problem with window flags and orientation. The params should read as what they are, fill-parent and centred, and behaviour must not change.

Both sticker-adding paths in BWEditor build the same pair of params. The first is a FrameLayout.LayoutParams of -1, -1, 17, which is passed to stickerLayout.addView. The second is a 200 by 200 params with gravity 17, set on the sticker through setLayoutParams. -1 is FrameLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Only the first site carries a comment saying so, and the second is left for the reader to work out. I want to use the named constants in both places: FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. I also want to drop the comment, since the code will then say what the comment said. That means importing android.view.Gravity. I'm not factoring the params into a helper, even though the two sites are nearly identical. The goal is readability without any change in behaviour, and a shared helper would touch more structure than that needs.

The values stay the same, so nothing at runtime should change. One thing is worth noting: setLayoutParams is called first and then addView gets its own params, so the 200×200 params are probably replaced by the fill-parent ones. I keep that sequence exactly as it is and don't try to fix it here. BW2Editor has the same three sites and gets the same treatment. The Act_ activities swap 1 and 1024 for Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and 0 for LinearLayoutManager.HORIZONTAL. A test only needs to confirm that an added sticker still fills the layer and is centred.